The re-KYC screen's tests cover opening a client and the rule that keeps later steps closed until the basic KYC modification is done. The two paths that matter most at the end have no coverage. One is E-sign, which sends the kept changes to the server and gets back the document to sign. The other is taking the signature photo with the camera. A regression in either would only be found by hand on a device. I want tests that show E-sign sends the right request and sets up the signing string, and that a camera photo becomes the signature proof.

Today the activity test opens a client through RekycKit and checks the gating. For C1003, whose KRA modification is incomplete, tapping the address step gives "Please complete your Basic KYC Modification before proceeding further". Nothing exercises what happens once a change is kept and the user taps E-sign. Nothing covers the signature camera round trip either. Those are the two places where the activity talks to the outside world: the server and another app.

For E-sign I want to drive the real screens and not mock the network call. With C1002 open, tapping E-sign before any change should give "Please complete atleast one modification before proceeding to E-sign". Then I open the segment step through RekycKit.step, tick the first deactivation checkbox and save. After that, basic details should be blocked with a message starting "Your FATCA / BANK / DEMAT / SEGMENT". That proves the kept change is recognised. Tapping E-sign again shows a confirmation dialog. I press its positive button through ShadowAlertDialog. The request is asynchronous, so I wait with StandIn.waitFor, up to 10000 ms, until NewKycActivity.RekycDocRefNo is no longer empty.

I check what the server received, not the client's internal state. RekycMethods.stored keyed by "request:" plus the doc ref should give the JSON that was sent. The test pins CLIENTCODE "C1002", tnUpdateSegment "1", tcSegmentDeActivationdetails "NSE~CASH|" and tcIdentifier "9820011002". It also pins Constants.NSDLFinalString as the identifier, the doc ref and "REKYC_C1002_<ref>.pdf", joined by pipes. If the fake server does not yet record requests under that key, it will need to.

The camera path is harder. Robolectric resolves the capture intent through the package manager. With no activity answering MediaStore.ACTION_IMAGE_CAPTURE, the launch probably gives up before starting anything. So I register a throwaway camera component and give it an intent filter for that action. The filter also needs CATEGORY_DEFAULT, or an implicit start will not match it. I set Constants.fragmentName to "signature basic" so the result is routed to the signature slot, and I set the image name before launching. Then I expect the next started activity to carry the capture action.

The camera app writes the photo itself, and onActivityResult then reads it from disk. So the test must write a real file to a.cameraImagePath before delivering RESULT_OK. A small compressed bitmap is enough. Afterwards Constants.RKYCSignatureFileName and the text of RKYCBasicFrag.Signaturefilename should both read "SignatureIMG_01012025.png". Constants.signatureDocuments should hold exactly one entry.

This needs the activity to let a test reach the camera launch, the image-name setter, the capture path and the camera request code, and to make onActivityResult callable. I still need to check how these are exposed today and widen them where they are not. The same kit also serves the segment, FATCA, bank, demat and video-capture tests, so its helpers (open, step, alert, pick, changeBasicDetails) must keep working for all of them.